In GemSkillTide, the local variable holding the spawned wave is named `WaveEntity`. That is the same as its type, Wave_Entity, except for the underscore, and it reads like a class name. I want it renamed to the normal lowerCamelCase local-variable style so the code is clearer, with no change in behaviour.

Inside the loop, the code builds a Wave_Entity from the player's level with arguments 60 and 20F. It then positions the entity at spawnX, spawnY, spawnZ, sets its state to 1, and sets its yaw from the arctangent of dx and dz converted to degrees. Finally it adds the entity to the level. The local is called `WaveEntity`, which breaks Java naming conventions. Because it sits right next to the type name Wave_Entity, a reader can easily mistake the method calls on it for static calls on a class.

I am only renaming the local to `waveEntity` and updating its four uses. I am not renaming the Wave_Entity class, because that would touch other files and is outside this scope. The variable is declared inside the loop, so nothing outside this block refers to it and no other code needs to change. Behaviour stays identical, so no new test is needed beyond making sure the code still compiles.